FilterPresenter's onFinished wires its LiveData observers through calls named f and K, whose meaning is unclear. They should read as standard LiveData observation scoped to the fragment's view lifecycle, so the code is readable and matches the other presenters being cleaned up the same way.

Today onFinished casts view to FilterFragment, calls K() on it, and passes the result with a PresenterObserver (indices 0 to 3) into f() on getSelectedProfiles, getJobSiteResults and getJobSiteFilters. I read f as LiveData.observe and K as Fragment.getViewLifecycleOwner, and I'll confirm that against the library before switching. Other classes get the same treatment: SendReportAction, LocationUpdateCallback with removeLocationUpdates, and AddressChooserObserver. Keeping the exact same owner and observers means behaviour should not change. Using the fragment itself as the owner instead would change when observers detach, so I am not doing that.

getJobSiteFilters is still observed twice, with indices 2 and 3. I keep that as it is because this is only a renaming. getViewLifecycleOwner throws if no view exists, so I still need to check that onFinished only runs while the fragment's view is alive. A test should check that all four observers attach to the view lifecycle owner with the right indices.